The highlight-color bar binding only exposes its views through generic names such as paramHighlightColorRecyclerView, paramView1 and paramLinearLayout1–6. The reading screen and its fragment refer to these same views by descriptive names: the color chooser, the container, the top and bottom panels, the bookmark, note and share rows, and the label. Right now that code has nothing to bind to. The binding should expose those descriptive names on the same views, so the reading UI compiles and works without each caller having to map positions by hand.

HighlightColorBinding is an abstract ViewDataBinding. Its constructor takes a FrameLayout, a HighlightColorRecyclerView, two Views, six LinearLayouts and a TextView, and stores each one in a field whose name only says its type and position. The reading screen code, including the fragment binding that casts one of its mapped bindings to HighlightColorBinding and keeps it as includeBar, expects names like colorRecycler, chooser, container, panelTop, llBookmarks, llNote, llShare and tvLabel. None of these exist yet, so that code has nothing to reference.

The slots are filled in alphabetical order of the view ids, so I can tell which generic slot matches which reading-screen name. I plan to keep the existing param* fields so current users keep working. I will add final alias fields and assign them in the constructor from the same parameters. I'm not renaming the parameters or writing per-caller helpers, because that would break whatever already reads the generic names and would spread the mapping around the codebase. Keeping it in one place in the base binding is the smallest change. EvaluateChooseBinding is getting the same kind of alias fields.

Several callers use different names for the same view. colorRecycler, chooser and bookmarkChooser all point at the one recycler, and barContent and panelDivider both point at paramLinearLayout2. That is on purpose: they are aliases, not separate views. All aliases are final and set once, so they cannot drift from the param* fields. A test should build the binding with distinct mock views and check that each alias is the same instance as the matching param* field, with extra care for the shared slots (recycler and LinearLayout2). I still need to check that the concrete subclass of this binding passes its arguments in the expected alphabetical order.